The trip classes name the same two collaborators inconsistently, which makes them hard to read and easy to miswire. In the search starter the field holding the `app.api.ApiClient` is called `scope`, while the `S4.w_2` value is called `navigator`. Elsewhere these same types appear as `userAccount`, `navController`, `savedSearchStore`, `colorScheme`, `viewModel` or `activity`. I want every class to use one name for the API client and one for the `S4.w_2` value, matching what each actually is, with doc comments kept accurate. Runtime behaviour must not change.

Today `SearchStarter` stores an `ApiClient` in a field named `scope` and an `S4.w_2` in a field named `navigator`. On each run it sets `busy` to null, then builds a `SearchTripsBlock` from the query, origin and destination texts, the client and the label, date, departure, arrival and passenger holders. It then calls `TripScreens.launchSearch` with the `S4.w_2`, `filters`, `passengers`, `onDone` and the block. The logic is fine; the names are the problem. A reader who sees `scope` assumes it is the thing `launchSearch` runs on, but it is really the API client. The same two types carry a different, often wrong, name in each neighbouring class.

I will use one convention across the trip code: `api` for `app.api.ApiClient` and `scope` for `S4.w_2`. The `S4.w_2` value is probably a coroutine scope, since a comment in `ConfirmRouteAction` speaks of a coroutine. Adding comments would not fix anything, because the names would still mislead at every use site. Wrapping the values in new types would be a larger change than a naming problem calls for. I keep the parameter order and types of every constructor exactly as they are, so positional call sites still compile and wire the same objects. I rename the fields, the parameters and the class doc that mentions "navigator".

Reusing the name `scope` for a different type needs care. Any code that read `starter.scope` expecting an `ApiClient` now gets an `S4.w_2`. In typed code the compiler will flag that, since the two types differ. Code that stores it as `Object` would not be flagged, and I still need to check the project for that.

`AuthScreenContent`, `SavedSearchCard` and `ConfirmRouteAction` get the same renames. Their comments and `composer.h` checks follow the new names, and so do the `SupportScreen`, `PlacesScreen` and `SupportChatPanel` calls in `AuthScreenContent`, which now pass `api`. Other classes probably need the same treatment.

A test should pin down that `launchSearch` receives the `S4.w_2` instance and that the block is built with the `ApiClient`. It should also check that `busy` is null before the block is built and that `passengers` still reaches both the block and `launchSearch`.